Click and secondary-action callbacks in the catalog screens are typed two different ways. The composables themselves use one type, and their callers store and cast through a separate `ActionCallback` interface before passing them on. This mix makes call sites like `RowItemContent` harder to read. It also means a remembered value must satisfy two unrelated types at once. I want every no-argument action handed to `ScreensKt` composables to use a single standard function type from end to end.

`RowItemContent` remembers a `VistoActionRunnable` for the main click and a second one for the optional secondary content, and leaves the secondary action empty when `secondaryContent` is null. Today it casts the remembered value to `ActionCallback`, stores it that way, and then casts it again to `D2.a_2` when calling `ScreensKt.VistoItem`. That double cast only works if the runnable implements both types. The signatures in `ScreensKt`, such as `ShowAllSection`, `ListSection`, `SearchField` and `LoginScreen`, move to `Function0<Object>`, so the natural fix is to type the locals and the `VistoItem` arguments as `Function0<Object>` too and drop the `ActionCallback` import. I could keep `ActionCallback` and adapt it at the call site. That would add a wrapper allocation inside a composable and weaken remember-based caching, so using the Kotlin function type directly is cleaner.

The group structure has to stay exactly the same: the secondary group opens and closes whether or not content2 is null, and I am only touching types, not the `start`/`end` calls. `VistoActionRunnable` probably needs to implement `Function0`; I still need to check that. `VistoItem`'s own signature must accept `Function0<Object>`. `ActionLambda` and `HomeScreenContent` change the same way, and other holders of `ActionCallback` still need a look. A test should render a row both with and without secondary content and confirm that the click invokes the right runnable, with no `ClassCastException`.